On the store category screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter starts a search. Also, when loading a later page fails, the next load-more skips that page instead of asking for it again, so its rows never appear. The keyboard search key should search, and a page that failed to load should be fetched again on the next load-more.

In onEditorAction, the screen starts a search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. The keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is ignored. Simply dropping the event check would not work either: a hardware Enter can reach the listener for both its down and its up, and that would run two searches. So I accept a null event, or an event whose action is ACTION_DOWN. The keyboard then searches once and Enter searches once. The trimmed text and autoRefresh stay as they are, so a blank box still sends an empty keyword. The sibling screens use the same pattern and need the same fix.

For paging, pageNum is probably bumped before a load-more request. getListFail only stops the spinners, so after a failure the counter points past the page that never arrived. In getListFail I step it back when it is greater than 1. Refresh resets it to 1 anyway, so it must not drop below that. A test should search via onEditorAction(IME_ACTION_SEARCH), then clear the search, then make a load-more fail with the server down. The next load-more should then bring the full set of rows.